The two-argument callback interface that composable restart lambdas, suspend lambdas and state-value folds implement is called `iD`. That name says nothing about its role. Give it a descriptive name across the project so that readers can follow how these callbacks are invoked.

`WriteSettingsSuspendLambda` extends `Nm0` and implements `iD`. Its `l(Object, Object)` override casts the second argument to `Bn` and the first to `VU` before calling `i`. The same interface is used by many other classes: suspend lambdas, content classes like `MainContent` and `AppContent`, restart lambdas such as `nc`, `YN` and `P7`, a parameter in `BooleanStateValue.m` and in `TextRangeFinder.findSegments`, and casts inside `MiscUtils`. Because the name is opaque, each reader has to work out again what the interface is. I am renaming it to `ComposerFunction2`, since it is a two-argument function and is mostly invoked with a composer.

This is a rename only. The method stays `l` and keeps its signature. In this class the `implements` clause and the `@Override` comment both change. Every implementer, parameter type and `as` cast across the project has to be updated, and some of those files still need checking. Overload resolution and runtime casts are unchanged, so the build compiling is the main check. The existing tests on these lambdas should still pass.